When an image load for sharing is cancelled, the loading dialog stays open and the share grid never appears, so the user is left waiting. A cancelled load should behave like a failed one: close the dialog and show the share options without a picture.

Today onLoadingComplete in the share listener closes the loading dialog through fragment.onCancelLoadingDialog() and then opens the grid dialog with BitmapUtils.showGridDialog1, passing a ShareChannelCallback that holds the loaded bitmap. Its comment says a failed load takes the same path without a picture. onLoadingCancelled, however, has an empty body, so a cancel neither closes the dialog nor shows the grid, and the UI hangs. The simplest fix is to have the cancel callback delegate to onLoadingComplete with a null bitmap, the same way the failure path is meant to work, rather than copying the dialog-closing and grid-opening code into a second place. I'll update the comment to mention cancellation.

ShareChannelCallback then receives a null bitmap on cancel, so I should check that it handles a missing picture, which it probably already must for failures. A test should cancel a load and assert that the loading dialog closes and the grid dialog opens with a null image.